Several home-screen tests repeat the same steps: start a new game, go back, and let home refresh. That is how the player gets past the first-run guide and makes home reload. CrossPromoTest keeps its own private copy of these steps, and other tests paste slightly different versions inline. Some wait for home after going back and some do not. I want every test to use one shared version of this step, so that a change to the flow or its timing is made in one place and the tests cannot drift apart.

CrossPromoTest has a private backHome method. It clicks matches_start, waits up to 10 seconds for NewGameActivity, clicks header_back_click_area, waits up to 10 seconds for MatchesActivity, then runs the scheduler for 2 seconds. The test calls it four times. The first call makes the other-games shelf show up in the home list. The later calls let the Cody promo appear, the install reward get claimed, and the reward not get claimed a second time. LanrolixCoinsTest, HomePopupsTest and TimedRewardTest each write the same click, wait and back sequence inline, and they differ in how they finish it.

I'm putting one protected method in AppTest that every subclass can call. The open question is whether it should wait for MatchesActivity after going back. HomePopupsTest goes straight on to wait for TikTokDialogActivity, and TimedRewardTest waits for TimedRewardActivity. In both, something probably opens on top of home right after the return, so a hard wait for home to be the current screen could be fragile. The shared step therefore clicks back and runs for 2 seconds, and a test that expects a popup waits for it itself. Keeping CrossPromoTest's stricter version as a separate helper would just bring the drift back.

For CrossPromoTest this means a small loss of strictness after each return. The checks that follow still reach the home activity directly through the home reference from home(), or read screens.describe(). The 2-second run is still there, so the OtherApps/List call, the promo text, and the single player/codycoins request should all have had time to happen. The Cody promo screen probably opens on top of home, and then not insisting on MatchesActivity actually fits better. Once the private helper is gone, the NewGameActivity import has no use, so I'm removing it here and in the other tests that switch to the shared step.

No new assertions are needed. The existing ones already pin down what matters: the shelf row exists, the promo links to the store, exactly one reward claim happens and the balance ends at 150, and there is no second claim after the close button and another return. If these still pass with the shared step, the refactor has kept the behaviour.